The submit button and the expand/collapse toggle in the compose content lambda go through the `CommonComposables.button` helper. That name hides which component actually renders, and the label content is passed without a clear function type. Both buttons should call the Material 3 `Button` directly, with the label slot typed as Button's row-scoped content. Rendering, click handling and the enabled state must stay exactly as they are today.

Today both sites call `CommonComposables.button`. The arguments are the click callback, a modifier, an enabled flag, six nulls, and a `rememberComposableLambda` label, followed by the composer and two masks. The submit site passes `buttonModifier`, `buttonEnabled`, masks 805306368 and 504. The toggle passes a null modifier, false, and masks 805306374 and 510. That argument order matches Material 3's `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So I can call `androidx.compose.material3.ButtonKt.Button` with the same arguments, lambda keys and masks.

I don't want to keep the wrapper. It adds an indirection whose name says nothing. The same kind of cleanup is going on elsewhere, where similar helpers are being replaced with descriptive names or direct calls. The composable lambda object can stand in for more than one function arity. Button's content receives a `RowScope`, so at the JVM level it is a `Function3`. I cast the label lambda explicitly, as the `AnimatedVisibility` call in another file does.

One detail to keep: in the toggle, default mask 510 probably marks modifier through interactionSource as defaulted. If so, the literal false is ignored and the toggle stays enabled. At the submit site, 504 probably leaves modifier and enabled as real values. Whether `CommonComposables.button` still has other callers needs a look. A test should confirm that both labels render, that clicks reach `onButtonClick` and `onToggle`, that the submit button follows `buttonEnabled`, and that the toggle stays enabled.